The login intro pager fragment refers to its resources the wrong way. It inflates its layout with a hard-coded integer resource id, and it looks up the ViewPager and the three indicator dots through a bare `id` reference rather than the app's generated R class. A raw number breaks silently whenever resource ids are regenerated, and the bare references are fragile too. The fragment should inflate the intended login pager layout by name and resolve the pager and dots by their named ids, so the intro screen keeps working reliably.

Right now `onCreateView` inflates the literal 2131493308. That number means nothing on its own and is only valid for one particular build's resource table. The view lookups in `onViewCreated` and in the `onPageSelected` callback use `id.mViewPager1`, `id.page1`, `id.page2` and `id.page3`. The drawables in the same callback are already referenced as `R.drawable.icon_v1_point_press` and `R.drawable.icon_v1_point_normal`, so the fragment mixes two styles. The fix is to use named R references everywhere: `R.layout.fragment_login_pager` for the layout, and `R.id.*` for the pager and the dots. That matches the drawable references and lets the build tooling check that each resource exists.

I could keep the integer and document it, or import some `id` class so the bare references compile. Both still rely on something outside the fragment lining up by accident. The named R reference is the only form that survives resource regeneration.

The paging logic stays as it is. Exactly one dot shows the pressed drawable, chosen by comparing position with 0, 1 and 2. The layout file must really be named `fragment_login_pager` and must declare `mViewPager1`, `page1`, `page2` and `page3`, and I still need to confirm that. The adapter fills the pages with the new `LoginPagerViewFragment`, which builds its own view in code from "title" and "content" arguments and needs no layout of its own. A test should inflate the fragment, confirm the pager gets its adapter, and check that selecting each page leaves only the matching dot pressed.